ConfigFactory's provided type and its database dependency use unclear names (u980.ucbd_2 and u10a4.u490_2). These say nothing about what the binding actually is: the singleton Media3 media cache, built from the application Context and a Media3 DatabaseProvider. The factory and every signature that touches it should name those real types, so the dependency graph is readable and type-checked against what it holds.

Right now ConfigFactory implements Factory<u980.ucbd_2> and takes a Provider<u10a4.u490_2> named preferencesProvider. Its native get() returns u980.ucbd_2, its static creator ঙ takes a Provider<u10a4.u490_2>, and its static provision method হ carries both unclear types. The shapes fit a Media3 cache: a singleton built from an @ApplicationContext Context and a database provider. So I'm retyping the produced value as androidx.media3.datasource.cache.Cache and the dependency as androidx.media3.database.DatabaseProvider. I'm keeping the field and parameter names (preferencesProvider, preferences) and the NativeGuard.registerNatives(1350) call as they are. This is a type correction, and renaming members at the same time would widen it for little gain.

The type can't change in one file alone, because Dagger matches bindings by exact type. ServiceModule's @Provides methods, PreferencesFactory, DatabaseFactory, AuthSessionFactory and the provider fields in ApplicationComponent all have to move to the same two types together, or the graph won't resolve. Any other remaining uses of u980.ucbd_2 or u10a4.u490_2 elsewhere still need a look. A test should check that the component compiles and that the Cache binding resolves as a singleton from a Context and a DatabaseProvider.